The game's index resource is loaded with a single read into a buffer of 2655 bytes: 1105 frame bytes followed by 1550 image bytes. A single read can return fewer bytes than that, leaving the tail zeroed. The frame and image data then come out corrupt. The whole index should always be loaded, and the stream should be closed afterward.

Right now loadIndex allocates a 2655-byte array, opens "data/index" with getResourceAsStream, and calls is.read(data) once. The existing comment already admits that one read call may fill less than the whole buffer. On many MIDP implementations, resource streams come from a jar and hand back data in chunks, so a short read is realistic. Any bytes past the short read stay zero, and whatever later parses frames and images from this array would quietly get bad values. The stream is also never closed.

I could write a loop around read that tracks the offset, but wrapping the stream in a DataInputStream and calling readFully does the same thing in one call. It also throws EOFException if the resource is shorter than 2655 bytes. The existing catch of Exception already handles that by calling Garnovia.exitApp(), so a truncated file now takes the failure path instead of passing as valid. I'll close the stream after the full read and update the comment. A test should check that all 2655 bytes match the resource file, and that a truncated resource ends up in the exit path.